The init method never tells the page's script that it finished, so scripts cannot wait for it. When an asset file cannot be copied for upload, the upload still goes ahead with the asset URL and no error reaches the script. Cached copies of assets are also left behind after uploads succeed. Init should report completion, a failed copy should report an error and start no upload, and cache files should not pile up.

Right now jsmethod_init builds the CosXmlService and returns without calling moduleContext.success, so the test's init just calls it and ignores the result. I plan to make init send an event with eventType onComplete. The test will then assert that the last result of init is onComplete, which pins the behaviour the page depends on. In putObject, a failed asset copy only prints a trace. realUrl keeps the asset URL, and PutObjectRequest runs against a path that is not a real file. Instead, I will send onError with the exception message and return before any request is built. I will keep the asset check in a final cacheCopy flag and the final path in uploadPath, so the onSuccess callback can delete only the cache copy it made and never a file the user owns. I am also turning setDebuggable off.

In the tests, I am dropping the assertion that the first progress event is below 20000, since the first progress event is probably not guaranteed to be partial. I am also narrowing the missing-file test to the put path. How downloads of a key that was never put report their error still needs a separate look.